The credit and purchase screens under the account area are out of step with the code they depend on. The view contracts ask for a network check under one common name, the dialog helper reports whether a dialog is showing through a call, and the history adapters want typed lists. The purchase history page needs to match all of this. Then it builds again, and its list, network check and error dialogs can be tested.

Right now PurchaseHistoryFragment exposes the network check as a property, isNetworkConnected, with a getter that calls NetworkUtil.isNetworkAvailable on every read. It reads UserInterfaceUtil.isDialogShowing as a property. It passes the untyped List<*> from showPurchases straight into PurchaseHistoryAdapter. The sibling fragments (credit history, eBook and Ivy subscriptions) are all moving to an isNetworkAvailable() function. The purchase history contract probably expects the same, so this fragment should implement it as a function too. It should keep the existing doc comment's intent that the check runs fresh on each call. The dialog guard becomes a call, and it still skips a new error dialog while another one is showing.

For the adapter, I can either change the contract so showPurchases takes List<PurchaseHistoryPojo>, or cast at the call site. The other fragments cast in the same way (CreditHistoryPojo, EBookSubscriptionPojo), so I follow that and leave the presenter signature alone. The catch is that the cast is unchecked. A list holding anything other than PurchaseHistoryPojo would only fail later, inside the adapter when a row binds. I also need the PurchaseHistoryPojo import.

The presenter probably calls the network check under the new name, and that is worth a look. A test should open the purchase history page through the credit-and-purchase screen. It should check that the rows come out with the expected texts. Where it can, it should also check that an error shown while a dialog is already up does not stack a second dialog.